In CustomerConfig, the code that loads the external "cicfg" configuration names its File variables `extool` and `extool_sdcard`. The names suggest a tool rather than a config file, and the second breaks Java naming style. The variables should get clear names so readers can tell the library-path file from the sdcard file. Behaviour must not change.

This method first looks for "cicfg" under `libpath`. If that file exists, it logs, opens a FileInputStream, passes it to `loadSettings`, and closes the stream. It then does the same for "cicfg" under "/sdcard/", and also shows a Toast after logging. The logic is fine. The problem is only that the local names `extool` and `extool_sdcard` tell the reader nothing, and the second uses an underscore where the rest of the class uses camelCase. I'll rename them to `externalConfigFile` and `sdcardConfigFile`, which match the log messages "found external configure" and "...in sdcard".

I'm keeping this a pure rename. I won't pull the two near-identical blocks into a helper, and I won't fold the close into try-with-resources. Either would change structure and belongs in its own change. Both variables are locals, so no other code can reference them. I'll still check that every use inside the method is updated. No new test is needed; the existing build and behaviour should stay the same.